When the account, user-center or activation server refuses a request, for example a wrong or used verification code, a wrong old password, a wrong or used activation card, or a wrong login password, most screens show nothing. The user sees no reason and cannot tell what went wrong. Only the registration dialog shows the server's message, and it does so itself. Every refusal from these servers should show the server's own message to the user, the same way on every screen, and the tests should check that each such message actually appears.

Right now `PDHttpBase.post` runs the request on a background thread and calls the listener back on the main thread. A non-zero code goes to `onFailed(code, msg, extra)`. Whether the user sees `msg` depends on each caller. `RegistAccountDialog` calls `PDPopMsg.showMsg(activity, reason)` when the reason is not empty. The retrieve-password, change-password, activation and login refusals probably never show it. `PDDoPost` and `PDDoStringPost` both take a `Context`, but they never pass it on, so the helper cannot show anything itself.

I want to fix this in one place, not by adding a toast to every listener. I'll pass the context through to `post`. In the refusal branch, I'll call `PDPopMsg.showMsg(context, msg)` before `listener.onFailed` whenever `msg` is not empty. This covers every current and future caller, and it uses a parameter that is already there. The class comment needs updating to say the refusal's msg is shown on the given Context before `onFailed`. The failure path for the request or its JSON still calls `onFailed(404, "", null)` with an empty message, so it shows no toast. A refusal whose msg is empty also shows nothing.

With the central toast in place, `RegistAccountDialog` would show the message twice, so its own `showMsg` goes and only the log line stays. Other listeners that toast `reason` themselves would also show it twice. I still need to check them; if any exist, their toast should go too.

In the tests, the refusal checks that only idled the main looper, and the activation check that only waited for the log, will now wait for the server's text as a toast: "wrong or used code" for registration and for reset, "wrong password" for change-password, and "wrong or used card" for activation. Change-password used to assert only that the success toast did not appear. It should now assert the refusal text itself. The login tests should assert that the latest toast is "wrong password" or "wrong recode" after a refusal. In the register-by-account test, I'll also type a password containing a space and expect the `pd_sdk_error_login_space` message. That sits between the too-short case and the valid one, so those client-side toasts are pinned in order, before the server's "account exists".